The code uses its own lazy-value type, runtime.Lazy2, for deferred values such as GoogleCredentialHelper's helper. Elsewhere, code that wants the standard Kotlin lazy interface cannot take these values directly. Lazily held values across the project should use kotlin.Lazy consistently.

Right now GoogleCredentialHelper keeps its deferred helper in a public lazyHelper field typed as runtime.Lazy2. The constructor builds it with BindingAdapters.lazyOf from a DashboardActionLambda with id 9, so the helper is only created on first read. The same Lazy2 type appears in other places too: LazyValues.defaultValue, ReceiptPrinter's isPrintingAllowed and useGb18030, and the lazy fields read in ProductEditAction and UnitArgumentProvider, while ProfileAccountObserver2 uses a separate common.Lazy2. Having a separate lazy type breaks any caller that expects kotlin.Lazy.

I will switch the import and the field and local types to kotlin.Lazy and leave the construction as it is. That way the helper is still deferred and the constructor still does not create it. I also need to confirm that BindingAdapters.lazyOf and BindingAdapters.lazy now return kotlin.Lazy, and that every reader of these fields only calls getValue. A test should check that lazyHelper is not initialised when the constructor runs and that it returns the same instance on every read.